In LibraryInfoActivity, the method that only stops the swipe-to-refresh spinner is named `clearUserManagementCache`. The name suggests it clears cached user data, which it does not, so readers of the network callbacks misread what happens there. The name should say what the method actually does. The same misleading name turns up with different meanings in several other activities.

Right now `clearUserManagementCache` in LibraryInfoActivity checks `srl_swipeToRefresh.isRefreshing()` and, if it is, calls `setRefreshing(false)`. Nothing else happens, and its own doc comment already says it only stops the spinner. It is called in the library call's `onResponse` and `onFailure`, in the branch where there is no call to send, and in the no-internet branch. I'll rename it `stopRefreshing`, which fits its body, and update those four call sites. The behaviour stays the same, including the early return in `onFailure` when the call was canceled, which skips stopping the spinner.

I'm choosing a rename instead of making the method actually clear a cache, because every caller only wants the spinner stopped. ImageGalleryActivity has the same spinner-stopping helper, so it gets the same name there. The other activities that use this name for unrelated work, such as form validation, reading intent extras, setting the title and rendering tables, each get a name for their own job. The method is public here, so I still need to check for outside callers. A test should confirm that a response, a failure, and the no-internet path all end with refreshing set to false.